The toolbar state contract that the exit-until-collapsed behaviour implements has been reworked: the scroll offset is now exposed through accessor methods, the height span is an integer, and the list-at-top flag and vertical offset go by new names. This state class no longer fits that contract. It should conform again while keeping its behaviour: the offset stays within the span, moves only while the list is at its top, and still saves and restores correctly.

Today the class overrides a `scrollOffset` property. Its setter checks `listAtTop`. When that is true, it reads the old offset, writes the new value clamped to 0..heightSpan into `offsetState`, and sets `appBarOffset` to the old offset minus the new one. When it is false, it only zeroes `appBarOffset`. The `Saver` reads `scrollOffset`. Under the reworked contract these overrides probably no longer match anything. The offset becomes a `getScrollOffset`/`setScrollOffset` pair, the flag becomes `isListScrolledToTop`, the offset field becomes `currentVerticalOffset`, and `heightSpan` is now an integer.

I will turn the property into those two override methods and keep the logic exactly as it is. The old offset is still read before the write, so the vertical offset reflects the clamped change: with a span of 30, an old offset of 10 and an input of 50, the offset becomes 30 and the vertical offset -20. Because `heightSpan` is now an integer, I convert it to float both in the initial clamp and in the setter's clamp. The `Saver` switches to `getScrollOffset()`, and the restore path is left unchanged. The screen now calls `getHeight()` on the toolbar state, so any other state implementations will probably need the same treatment and are worth checking. A test should cover the clamping example above, the case where the list is not at the top (offset unchanged, vertical offset zero), clamping at both ends, and a save/restore round trip.